The view binding classes keep the ID of the lookup they are currently trying in a local named just `i`. That variable decides which resource name appears in the "Missing required view with ID" exception, so it carries real meaning. A one-letter name hides that and reads like a loop counter. I want the variable renamed so its purpose is obvious, with the doc comments that mention it updated to match. Behaviour must stay exactly as it is.

In ScreenLayoutBinding.bind, a single int starts as BindingIds.titleId and is reassigned to scrollId, subtitleId and imageId before each findChildViewById call. Lookup stops at the first null. After the nested ifs, the code reaches getResourceName with whatever value the variable last held, so the exception names the view that was missing. The Javadoc and the comment above the throw both refer to the variable as `i`. The name gives no hint that it holds a resource ID. I will rename it to `id`, because the surrounding calls already talk about IDs and the comments read naturally with that word.

I am keeping the mutable-variable pattern instead of giving each lookup its own constant, because the throw depends on that one variable carrying the last ID tried. Splitting it up would mean restructuring the error path, and a rename should not do that. Both prose references must change along with the code, or the comments will point at a name that no longer exists. The same pattern appears in TabsLayoutBinding, IconTextBinding, StatsBinding, FareDetailsBinding and probably other bindings, and I will rename them all the same way so they stay consistent. Existing tests should pass unchanged. A useful check is that removing each child in turn still produces an exception naming that child, for example scrollId when the scroll view is absent.